The custom picker fires its selection logic more than once for a single pick. Tapping an item updates the selection immediately and then again once the snap scroll settles. If the setup routine runs again, a second scroll listener is stacked on the RecyclerView, so every scroll stop is handled twice. Selection should be resolved exactly once per pick, after scrolling stops.

Right now the setup block calls binding.recyclerView.addOnScrollListener with an anonymous OnScrollListener every time it runs, and nothing ever removes the old one. If that block runs more than once, which is probably possible since it also recreates smoothScroller, listeners pile up and each fires on onScrollStateChanged. Separately, selectItem marks the tapped item selected, calls scrollToSelected, and then calls updateSelection right away. The listener's own comment says selection is read only once scrolling stops, so that direct call duplicates the work the idle-state handler already does, and it runs while the snap scroll is still in progress.

I'll keep a reference to the listener in a field, remove any previous one before creating the new one, and register it with also. That keeps a single listener no matter how many times setup runs. Then I'll drop the updateSelection call from selectItem so the idle callback is the only path. One edge case still needs a look: if scrollToSelected doesn't actually scroll because the item is already centered, the idle state may never fire. A test should check that one tap produces one selection update and that repeated setup doesn't duplicate callbacks.